The Robolectric app-run harness (StartApp and its base AppRun) reaches the application through AndroidX Test's ApplicationProvider. It should instead get the application straight from Robolectric, so these runs no longer need androidx.test core on the test classpath.

Right now StartApp idles the main looper, peeks at the next started intent, and opens that activity. To do that it passes the result of shadowOf(ApplicationProvider.getApplicationContext()).getNextStartedActivity(). AppRun goes through ApplicationProvider the same way in peekStarted, in follow, and when it builds the Intent in open(Class). These calls are the harness's only tie to androidx.test core. Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance, so the ShadowApplication queue of started activities stays the same.

I am switching every call site, in both classes, to RuntimeEnvironment.getApplication(). I also drop the ApplicationProvider import in AppRun. StartApp uses a fully qualified name inline, so it has no import to fix. If only some calls were switched, the dependency would remain, so nothing should be left over. Other test files that still use ApplicationProvider need checking. A run of StartApp and of the login flow through follow() should still print the first screen and reach DrawerActivity.